GameUtils now exposes one set of helper names, and several panels already call them that way: getResId, loadBitmap, loadAssetBitmap, showView, hideView, getBoolPref, getInt. The Session game-selection panel still calls the old names for the host client, asset bitmap loading, the market check, resource lookup and panel show/hide. These old names probably no longer resolve. Session should use the same helper names as the other panels and keep its behaviour as it is today: same sprites, same background, the same forced rule when the market id is 1008, and the same show/hide geometry.

Session reaches into GameUtils in a handful of places. When no zipai rule applies, it reads the game type through GameUtils.getActivity().webGameView.webView.gameType. In Zipai mode it loads eight sprites with loadBitmapAsset. It compares GameUtils.getVersion() against 1008 to force selectedRule to 2. It builds its background from loadBitmap(getResourceId("drawable", "select_game")). It shows and hides itself through showPanel and hidePanel with 150 and 130. The rule-setting and back-setting panels are moving to getResId, loadAssetBitmap, loadBitmap, showView and hideView. So GameUtils is settling on one naming, and Session is probably left calling names that are going away.

I want the smallest consistent fix: rename each call site to the unified helper and change no logic. getActivity becomes getClient, loadBitmapAsset becomes loadAssetBitmap, getVersion becomes getMarketId, getResourceId becomes getResId, and hidePanel/showPanel become hideView/showView. loadBitmap keeps its name, and getInt for the stored game_rule already matches the form the rule panels now use. I could keep the old names as forwarding aliases in GameUtils, but that would preserve two vocabularies. The sibling panels are clearly being moved rather than aliased, so I follow them.

The rename that needs the most care is getVersion to getMarketId. The literal 1008 and the forced selectedRule = 2 stay as they are. That is only right if getMarketId returns the same value getVersion did, or at least the same value for the build this check targets. I still need to look at GameUtils to confirm this. Otherwise the rule override would quietly stop applying, or start applying to the wrong build. Similarly, getClient must hand back an object that still has webGameView.webView.gameType. The rest of the constructor's rule handling does not change: -1 and other out-of-range values are still reset to 0 and written back. The isShown() guard in hideCentered also stays, so repeated hides remain no-ops.

Other callers of the old names, in views not touched yet, will need the same treatment. I should search the project for getActivity, loadBitmapAsset, getVersion, getResourceId, showPanel and hidePanel. BackSettingView also switches from scorePanel3 to dubbingSettingView, which hints that field names on the client are shifting too. I should check that nothing Session touches relies on a renamed field.

A test should confirm that Session constructs in Zipai mode with all eight sprites loaded and the select_game background set. When getMarketId reports 1008, selectedRule must end up as 2. When no zipai rule applies, the game type must come from the client's web view. showCentered and hideCentered must still use the 150 by 130 geometry, and hideCentered must do nothing when the panel is not shown.